The annex calculation tests write to the user database through their own raw JDBC helper. The database-migration tests already have a helper for the same job, one that opens the database the way the application does and commits. Having two ways to seed test data is confusing, and the two could drift apart. The calculation tests should share the one helper and open the database the same way.

Today CalculoAnexosTest.sql opens its own connection with DriverManager on a "jdbc:sqlite:" URL built from ConstantesModelo.BD_MODELO_YL036D_USUARIO. It binds each value with setObject and calls executeUpdate. MigracionBDTest already has a sql(bd, sentencia, valores) helper that goes through UtilidadesBD.abrirBD, prepares the statement, executes it and commits explicitly. The calculation tests skip that path, so they may not see the database set up the way the application sets it up. If abrirBD turns off autocommit, which the explicit commit suggests, the two helpers behave differently. I'll keep the public signature of CalculoAnexosTest.sql so its callers, such as borrar, stay as they are, and make it delegate to MigracionBDTest.sql with the user database path.

That needs MigracionBDTest and its sql method to become public, since the two classes live in different packages (calculo and vista). Pulling the helper into a shared utility class would be cleaner, but widening the visibility is the smaller step. The java.sql imports then go unused and come out. Other callers of the old helper probably need a check for anything that relied on executeUpdate specifically. The existing annex tests should still pass with seeded rows visible after each call, which shows the commit happens.